When the billing detail screen cannot load a guest's bill, for example because the server errors or the guest does not exist, the loading dialog and the pull-to-refresh spinner never go away. Nothing tells the receptionist what happened. A bill with no lines, or with a line missing only its tax or only its total, can crash the screen. The totals also appear to show the cents twice. Any failed load, first or on refresh, should clear the loading indicators and say the request failed. Partial amounts should count as zero, and totals should read as normal rupiah amounts.

Right now the response handler clears `dataDetailBillingHotels` and then checks whether both the HTTP code and the body code are 200. Only inside that branch does it dismiss `progressDialog` and stop `srl_refresh_detail_billing`. There is no else branch, so any other response leaves both indicators running with no message. A 500, or a body code of 404 for an unknown guest, leaves the screen stuck. A swipe refresh hits the same problem, because it goes through the same handler.

Even on a 200/200 response, the success path is fragile. The header reads `dataDetailBillingHotels.get(0)`, and the existing comment admits that assumes at least one line. An empty `getData()` would throw there. The per-line check treats a line as zero only when tax and total are both null or both empty. If tax is null and total is not, the first half is false, and the second half calls `equals` on null. If one is empty and the other is a number, the else branch calls `Integer.parseInt("")`, which throws.

I'll fold the empty-data case into the main condition by requiring `getData().size() > 0`. Everything that is not a usable bill then goes to one new else branch. That branch dismisses the dialog, stops the refresh, and shows a toast saying "Request failed, please try again!". Because the list has already been cleared, I'll call `notifyDataSetChanged` on the adapter if one exists, so a refresh that fails after an earlier success doesn't leave stale rows on screen. I'd rather use one else than handle each failure separately; the user sees the same outcome every time. Whether `onFailure` also clears the indicators is worth checking separately.

For the amounts, `TextUtils.isEmpty` covers both null and "" in one call. I'll use it for the both-missing test and again inside the parse, putting "0" in for whichever side is missing. A line with only a tax or only a total then counts the missing one as zero instead of throwing. I'll keep `Integer.parseInt`, since amounts are documented as whole numbers with no separators. A value that is not numeric still throws, and fixing that is a separate matter.

On the display, `formatRupiah` is a currency formatter for the "in"/"ID" locale, and the code appends ",00" to it. I expect that formatter already prints the two decimal places, so the cents probably appear twice. I'll drop the suffix and rewrite the field's comment to say the formatted value already includes cents. Other screens that format rupiah the same way may have the same suffix and need a look.

Tests should check several things. On the success path, the total must equal the plain locale currency format of the expected amount, with nothing appended. For failures, open the bill for a guest whose body code is 404, and also load a bill while the backend answers 500. In each case, wait until the loading dialog is no longer showing, and check that the latest toast is the failure message. Then set the refresh layout to refreshing, as a swipe does, call `getDetailBilling` again, and assert that both the spinner and the new dialog stop. That covers the first load and the refresh.